In ToolbarButton, the field that holds the created styled button is named `action`. The constructor also takes a String parameter named `action`, so the name stands for two different things and the constructor's assignments are hard to read. The field should get a name that says it is the button component. Behavior must stay exactly the same.

ToolbarButton stores the component returned by ComponentFactory.createStyledButton in a private ActionComponent field called `action`. The constructor's first parameter is a String also called `action`, which is the label or command passed to the factory. Inside the constructor, `this.action` is the component and the bare `action` is the string, and only the `this.` prefix tells them apart. Renaming the field to `button` matches what it holds and removes that shadowing. Renaming the parameter instead would also work, but the field is private, so its name is the one fully under this class's control, and the parameter name still describes the string well.

Every use of the field moves with it: the constructor, getView, the two listener casts, and detach, which still adds a null listener and then nulls the field, so the getters return null after detach. The field is private, so other code can't depend on its name. The change alone needs no new test. Existing tests for getView, the listener getters, and post-detach nulls should pass unchanged.